The thumbnail preview player in the video cut screen is still built as a stock exoplayer2 player. The rest of the cut and encode flow uses the exoplayer3 media stack. The thumbnail preview should run on that same stack so playback and editing behave consistently.

In VideoCutPresenter, thumbPlayer is currently created with SimpleExoPlayer.Builder(context).build(). It then gets thumbPlayerListener attached and is handed to thumbPlayerView, which keeps the screen on. Meanwhile the presenter already imports encoder types from com.google.android.exoplayer3.media.encoder. So the preview runs on one player implementation while encoding runs on another. I want the preview constructed as a ComposeExoPlayer from exoplayer3, built directly with the context rather than through a builder.

The calls that follow the construction stay as they are: addListener, setPlayer and setKeepScreenOn. That only works if ComposeExoPlayer accepts an exoplayer2 Player.EventListener-style listener and is assignable to whatever type thumbPlayer is declared as. It must also be accepted by thumbPlayerView.setPlayer. I still need to check the field declaration and the view's player type, and probably adjust them in other files. A test should confirm the thumbnail preview still plays, still fires thumbPlayerListener callbacks such as timeline changes, and is released correctly.